ImageEditAdListener subclasses a class named a_2 and overrides a method named c(), so it is unclear which ad callback triggers leaving the editor. It should plainly react to the interstitial closing, with the same behaviour, so the exit-and-reload flow is readable and checkable.

Today ImageEditAdListener extends a_2 and overrides c(). It calls super, then activity.exitEditor(), then ImageEditActivity.afterAdClosed(activity), which requests a fresh interstitial. Nothing in those names says that c() is the close callback. I want the class to extend the ads library's AdListener and override onAdClosed(). I keep the call order the comment describes: the editor exits first, then the reload runs. The reason is that exitEditor() first checks whether an interstitial is loaded and shows it if so. Running the reload first could probably send the user back into another ad instead of out of the editor. Keeping @Override matters. If the method name is wrong, the SDK would silently never call it, and the compiler check catches that.

The same renaming has to happen in the other listeners (PreviewAdListener, SelectionAdListener, EditorAdListener, AdRefreshListener and the LauncherActivity ones). ImageEditActivity also needs it: its InterstitialAd field, setAdUnitId, loadAd with AdRequest.Builder, setAdListener, isLoaded and show. A test should check that closing the ad calls exitEditor before a new ad request goes out. It should also check that when no ad is loaded, exitEditor either finishes with RESULT_OK when the user came from the preview, or takes its other branch.